The PSTN click handler on the "Me" screen still uses the old `dataManager` blocked check and the old `meetingController`/`getMeetingInfo` join path. The other join entry points have moved to the fragment's shared availability flag and the `meetingJoiner`. This handler should follow suit, so every PSTN entry point behaves the same way.

Today `PstnClickListener.onClick` asks `fragment.dataManager.isPstnBlocked()`. If PSTN is blocked, it shows an untitled OK dialog with `pstn_not_supported`. Otherwise it calls `meetingController.joinMeeting` with `getMeetingInfo(MeetingMode.PSTN)`. `MeStartPstnConsumer` is being moved to read `pstnAvailable` on the fragment and to join through `meetingJoiner.joinWithCallbackAndError(buildMeetingParams(...))`. If this listener stays on the old calls, the two PSTN paths can disagree about availability or fail to compile once the old fields go.

I invert the condition. Blocked becomes `!fragment.pstnAvailable`, and the dialog branch stays exactly as it is. I use the same joiner method and params builder as the consumer. I do not pick `joinWithCallback` with the two Boolean flags. That variant is what the content-only and normal listeners use, and PSTN has never passed those flags. I still need to confirm that `pstnAvailable` is set before the click can fire. A test should check both outcomes. With PSTN unavailable, the dialog appears and no join happens. With it available, exactly one join call is made, with PSTN-mode params and the fragment as the callback.